Notification ids, channel ids, broadcast actions and setting codes are written as bare literals across the app. The rumbling alarm service starts its foreground notification with a hard-coded 1, and the pre-alarm service uses 2. Every place that needs one of these values should read it from a single shared definition, so a later edit cannot leave two places disagreeing.

Today RumblingAndroidService calls startForeground with a literal 1 on both branches of the Build.VERSION.SDK_INT >= Q check. PreAlarmAndroidService does the same with 2. The notification builders in AndroidServiceInternalHelper use the channel strings "ALARM_NOTIFICATION_CHANNEL" and "PRE_ALARM_NOTIFICATION_CHANNEL" written inline. Nothing ties these values to the channels and ids registered at startup, so a typo or an edit in one place would break things without any error. I'll reference NotificationChannelService.alarmNotificationId here. It sits beside the channel ids, so the id and its channel are defined in one place.

Both startForeground branches need the same id, and the pre-alarm id has to stay different from the alarm id so their notifications don't replace each other. Other files get the same treatment: broadcast actions move to AppConstants, and sentinel values and button-role codes move to SharedPrefValue. A test should check that the alarm and pre-alarm ids differ. It should also check that the channel ids the builders use match the channels registered at startup.